The address picker code still targets an old form of the wheelpicker library. That form has short package names like parser, entity, contract and impl, types named Province, City and County, and opaque method names elsewhere. The project is moving to the published com.github.gzuliyujiang.wheelpicker API. There the address parser contract, the entity classes and the loader callbacks have different names. Our JSON address parser has to plug into that API so the picker in the address-editing screen can load pca-code.json and report the picked province, city and county. Its parsing behaviour must stay the same.

Right now AddressJsonParser imports AddressParser from a bare parser package and builds lists of Province, City and County from the entity package. It overrides parse(String), which turns the source into a JSONArray, hands it to parseProvinces, and logs any JSONException through ErrorLogger. parseCities and parseCounties append to lists already set on the parent object. Both return early on a null or empty array. Both read code and name with optString, so a missing key gives an empty string. The key names come from AddressKeys.

The need is that the picker around this parser now uses the com.github.gzuliyujiang.wheelpicker packages. CustomAddressPicker implements AddressReceiver, receives List<ProvinceEntity> in onAddressReceived, and loads through AssetAddressLoader.loadJson. SaveAddressFragment's listener now takes ProvinceEntity, CityEntity and CountyEntity. If the parser keeps its old interface and types, it no longer satisfies the AddressParser contract that loadJson expects. It would also produce objects the AddressProvider adapter cannot use. The library's contract.AddressParser names its method parseData, not parse, so the override has to be renamed or the @Override stops compiling.

I could wrap the new entities or keep an adapter layer that converts Province to ProvinceEntity. The library entities have the same setCode and setName shape and the same parent-holds-child-list structure, so a straight retype is simpler. It leaves nothing to drift. I'm only swapping the imports, the method name and the entity types. The JSON walking, the empty-array guards, the optString defaults and the error logging stay as they are. I'll keep parseProvinces, parseCities and parseCounties public and final with the same names. Other code may call them, and this file does not decide what the picker calls; that still needs a look.

I still need to check that the new ProvinceEntity and CityEntity expose the same setCityList/getCityList and county-list accessors that the unchanged parsing code relies on. I also need to check what parseData returns after the JSONException is logged in the catch branch. Nothing else should still import the old parser or entity packages. A test should feed a small nested code/name/children array through parseData with matching AddressKeys. It should check that the province, city and county counts and names come back as ProvinceEntity trees. It should check that a city with an absent children array ends up with an empty county list. It should check that a missing name key yields an empty string, and that invalid JSON reaches the logging path rather than throwing.